Several serializable model classes, ZalsaRenOnboardingGuide among them, still mark themselves with an opaque annotation, `h_2`. They also report missing fields through an unclear helper, `b0_2.k`. Readers cannot tell what either one means. These classes should use the standard kotlinx.serialization annotation and missing-field exception call, so their intent is obvious and consistent with the rest of the models.

Right now ZalsaRenOnboardingGuide carries `@h_2`. Its synthetic deserialization constructor checks `seenMask` against 7. When any required bit is clear, it calls `b0_2.k(seenMask, 7, ZalsaRenOnboardingGuideSerializer.INSTANCE.a())` and then `throw null`. The names hide that this is a `@Serializable` class and that the call is `throwMissingFieldException`. I will swap in `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same: the mask, the required mask 7, and the serializer descriptor. The trailing `throw null` stays too, because it only satisfies the compiler after a call that always throws. `hf.l_2` I leave alone for now.

The same mechanical change applies to the sibling models, for example OnboardingContent, OfferDetails, DebitFirstOperation and the api.dto classes. Some of those qualify `bg.b0_2` inline instead of importing it. In AtmHomeScreen the serializer reference becomes `AtmHomeKeySerializer.INSTANCE`. A test should decode ZalsaRenOnboardingGuide with one of the three fields absent and expect a missing-field exception. A second test should confirm that a complete payload still decodes.